Calling AdSdk.init more than once, for example when the game's activity is recreated or when tests launch the app repeatedly, reloads the config asset and re-runs the BI setup and first-open recording each time. Config reading and that one-time bookkeeping should happen only once, while every call still hands the new activity to the ad adapters.

Today init(activity) always calls configManager.loadConfig, logs the config keys under "nf_common_lib", calls biManager.init() and eventTracker.recordFirstOpen(), and then sets the activity on adapterRegistry and registers BytePlus. A second call therefore re-parses the asset and re-initialises BI and first-open tracking, which probably double-counts or resets state that should persist. The new tests call Probe.launch() in several methods. If that reaches init repeatedly in one JVM, this would show up there.

I'll guard the one-time block on configManager.getConfig() being null. That reuses existing state instead of adding a separate boolean flag that could drift from the config. The adapter registry calls stay outside the guard, because each new activity must still reach the adapters. An edge case: if loadConfig ever left the config null, the next call would retry, which is fine. A test should launch twice and check that first-open and BI setup ran once while the activity was still updated.